Drawing a crop outline misbehaves. The outline closes as soon as ten points exist, wherever the finger is, instead of when it comes back to where it started. The start point is never recorded, and Reset does not begin a fresh outline. While dragging, the magnifier preview always ends up at the top left, even in the cases meant to move it to the bottom. A picture narrower or shorter than the preview square breaks the preview. Outlines should close where the user closes them, the preview should follow its placement rule, and small pictures should preview normally.

The touch handler in CropView collects points into the static CropView.points list. On every event it asks isFull(anchor, point) whether to close the outline. Today isFull reads end.x and end.y into i and j and then ignores them. It returns true whenever the list holds ten or more points, so the anchor is appended and drawing stops after ten events, wherever the finger is. I want isFull to also require the end point to be back within 3 px of the start on both axes. Ten points is still the minimum, so a tap cannot close immediately.

That check reads start.x, which exposes a second bug. The two places that should record the anchor test `if (started)` before setting anchor and started. Since started is probably false until something sets it, the branch never runs and anchor is never assigned. The new isFull would then read a null start. Flipping the test to `!started` makes the first touch become the anchor. Crop_View.resetDrawing also has to clear cropView.started, or after Reset the old anchor would persist and the next outline would try to close at the previous start.

The preview placement is the third problem. In both the move and the up paths there is a conditional block that moves the container to leftMargin 1 and a topMargin near the screen bottom. Right after it, unconditionally, the code sets both margins to 1. The bottom placement is therefore overwritten in the same pass and never takes effect. The fix is to move the top-left assignment into an else branch rather than delete it, since the top-left position is still the right default elsewhere. I keep the existing conditions, including the different tests used in the two paths.

Small pictures are the fourth. The square is centred on the finger and then pushed back inside with touchX = imageWidth - cropSize. When the image is narrower than cropSize, that value goes negative, and Bitmap.createBitmap is asked for a cropSize-wide region that does not fit. That probably throws. I clamp the shifted origin at 0 with Math.max and cap the requested width and height at the image size with Math.min. A thin image then previews a strip cut to its own side. I'm not clamping touch coordinates earlier instead, because the origin and the size both have to shrink. The captured bitmap comes from the crop_it view rather than the image itself, so I should still check that it is at least imageWidth by imageHeight in practice. The comment describing the shift needs updating too, since the old one says the image must be at least cropSize on each side.

The same fixes go into both the ACTION_MOVE and ACTION_UP copies of this logic, which are near duplicates. I'm leaving them duplicated to keep the change narrow. The comment above the isFull call also changes from "once ten points exist" to describing the finger returning to the anchor.

For tests, I'd draw a line of twenty moves from one corner and lift away from the start. After lifting, drawing should be off, a further down and up should add nothing, and the point count should be 23: the down, twenty moves, the up, and the appended anchor. Then Reset, draw again elsewhere, and check that the crop is 100 by 80, which confirms a new anchor was taken. A second test should open a 10 by 300 picture and drag across it to show the preview still renders under the finger without an exception.